The plugin's Android Kotlin code has small readability problems. It uses fully qualified names where a short name would do, wraps expressions in parentheses that do nothing, keeps a stale @Suppress annotation, and stores values in single-use or one-letter locals. This is cleanup across the plugin and service code, and it should change no behaviour.

In the plugin's onMethodCall, getPlatformVersion spells out android.os.Build.VERSION.RELEASE in full, but the short name Build reads better. I need to confirm that Build is imported or add the import. In initialize, the parentheses around call.argument<Number>("logMaxLines") do nothing. The @Suppress("UNCHECKED_CAST") on the NotificationOptions.fromMap call suppresses nothing, because call.argument<Map<String, Any?>> performs no explicit cast, so it can go. The standalone command helper creates a client into a local variable only to hand it straight to block, so I can inline it. The try/catch stays and still maps any Exception to COMMAND_FAILED.

The same cleanup applies elsewhere. In CommandSession, the one-letter c locals get descriptive names, and isActive becomes isCurrent so it no longer reads like the coroutine's isActive in the same loop condition. OneShotTestStreamHandler gets the same renaming. The VPN service uses PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED instead of the raw string and drops two single-use locals. None of this changes logic, so existing tests should pass unchanged. The points worth confirming are that logMaxLines values of 0 or less still leave the setting untouched, and that stop still disconnects the captured client, not null.